The fragment code uses cryptic parameter and local names: `li`, `vg`, `ac`, `bd`, and a local `id` that actually holds a product title. This makes the view-creation logic hard to read and invites mistakes. Rename them to descriptive names that match Android's conventions. Behaviour must not change, only readability.

In HomeFragment.onCreateView the parameters are called `li` and `vg`. A local `id` is filled from `odmFirstId.getProductTitle()` and is set back to null when that call throws. Its null state and its length (more than 5) decide `pageMode`. That mode picks which layout gets inflated. The name `id` suggests an identifier, but the value is a title, and that misleads anyone reading the `pageMode` branching. ProductListFragment has the same kind of short names in onAttach, onCreate and onCreateView.

I'll rename the local to `productTitle` and use Android's standard `inflater`, `container`, `activity` and `savedInstanceState`. These are plain renames of parameters and locals, so override signatures and callers are unaffected. The control flow stays exactly as it is, including the case where a non-null title of 5 characters or fewer leaves `pageMode` untouched. The other fragments probably have similar names, and I'll check them the same way. No new test is needed. Existing behaviour, meaning which layout gets inflated for each combination of title and token, should still hold.